The notification settings listener uses generic callback names (showProgress, hideProgress, showDefaultStatus) for what is really the clima control charging item. Readers assume they concern a progress indicator or some default state, and that misleads anyone changing this screen. The callbacks should carry names that say they show, hide and report the status of clima control. Behaviour should stay exactly as it is.

Today the presenter's onClimaControlActivated calls listener.showProgress, onClimaControlInvisible calls hideProgress, and showClimaControlStatus forwards to showDefaultStatus. In the activity, showProgress makes chargingNotificationItem visible, enables its style and clears its click listener. hideProgress sets it to GONE and detaches its listeners. showDefaultStatus leaves visibility alone, locks the switch off and routes taps to the service dialog. None of this has anything to do with progress, so the names are the problem. I'll rename them on INotificationSettingsListener to showClimaControl, hideClimaControl and showClimaControlStatus, so they match the presenter hooks that drive them. Renaming across the interface keeps the presenter and activity consistent, which a local alias wouldn't. The method bodies stay untouched.

Every implementer of INotificationSettingsListener has to follow, and so does every caller. Other implementations, test fakes or mocks probably exist and still need a look. The inline comments refer to each other by method name: the subtitle doc, the hideProgress comment and the note about setBatteryChargingNotification reattaching the switch listener. Those references must be updated too, or they go stale. Tests that verify presenter-to-listener calls should now expect the new names when clima control is activated, made invisible, or reports its status.